Error logs across the player code still send messages through the old LogSanitizer helper. Now that credential redaction lives with the network URL code, the featured VOD sync failure log should redact secrets the same way as the rest of the player error logging.

Today, case 2 of CoroutineErrorHandler handles a failed featured VOD sync. It reads LogSanitizer.pattern into a local and logs "Featured VOD sync failed: " under the "PlayerViewModel" tag, after passing the message through LogSanitizer.redact. A null message is turned into an empty string first. Other callers, such as PlaybackRecoveryManager, are moving to NetworkUrls.redactSecrets. If this handler stays on LogSanitizer, there are two redaction paths that can drift apart, and the old utility cannot be retired.

I'll switch the import to app.network2.NetworkUrls, point the local at NetworkUrls.credentialPattern, and call redactSecrets. I'm keeping the null-to-empty guard and the log text exactly as they are. I'm not adding a compatibility alias in LogSanitizer, because every call site is moving anyway. Any remaining LogSanitizer references elsewhere still need a look. A test should log an exception whose message carries credentials and check that the output is redacted, and it should also cover a null message, which should log just the prefix.